Four user-entry paths in the user controller (creating a guest user, logging in by user id, merging a guest into a signed-in account, and logging in from an IDFV) each repeat the same tail of steps: make the returned user current, refresh that user's profiles from the server, and hand back the converted user. Because the sequence is copied four times, it is easy for one path to drift from the others when the sequence changes. I want all four to share one definition of that sequence, with exactly the same observable behaviour and listener callbacks as today.

Today CreateGuestUser, Login, MergeUser and LoginFromIDFV each pass request a lambda block. Each block fetches or posts to get a JSONObject user, then calls adopt(user), then syncProfiles(), then returns Json.user(user). Only the source of the JSONObject differs: a POST to "users" with the idfv and itemBundleId, a GET of "users/" plus the encoded id, a POST to userPath() + "/merge" with the swid, or a GET of "users?idfv=" plus the encoded idfv. The completion callbacks differ too, but they sit outside the repeated part. The duplication is the whole problem. If the adoption step ever gains another step or reorders, four places have to be edited in lockstep.

I'll pull the tail into a private static helper on the class. It takes the JSONObject, adopts it, syncs profiles, returns the User, and declares Http.Failure as the other code does. Each call site then becomes request(() -> helper(source), callback), and that fits on a line or two. I considered a wider helper that also takes the callback and calls request itself. But the callbacks have different shapes, for example OnCreateGuestUser takes the extra itemBundleId, and keeping request at the call site leaves each method readable on its own terms. Taking a supplier of the JSONObject would also work, but passing the already-fetched object is simpler, since evaluation order is unchanged: the HTTP call still happens inside the request lambda before adopt.

Order matters, and I'm preserving it exactly. adopt has to run before syncProfiles, because syncProfiles reads Core.userId(), which probably reflects the adopted user. syncProfiles still returns a list, and that result is still discarded. Exceptions from the HTTP call, adopt or syncProfiles still propagate through the lambda to request. So an error reaches the listener callbacks just as before. No other files or callers need changes, since the new helper is private.

A test should confirm that each of the four entry points, given a stubbed server response, leaves the returned user as the current user. It should check that the profiles were fetched for that user and that the matching listener callback receives the same user and error values as before. For CreateGuestUser it should also check that itemBundleId is passed through. A failing profile fetch should still surface as an error on each callback.